The test class covering WeChat and QQ sign-in, WeChat pay results, deep links and tapped push notifications labels itself and its sections with tracking codes (J9, J10, J39, J40). These codes mean nothing to someone reading the tests without the planning document they came from, and they go stale as that plan changes. The header comment and section dividers should describe the feature areas in plain words only, so the tests explain themselves.

Right now the KDoc on WxPushTest opens with "J9, J10: WeChat and QQ sign-in, WeChat pay results; J39 deep links; J40 tapped push notifications", and the four section dividers carry the same codes in parentheses: WeChat (J9), QQ (J10), deep links (J39), push (J40). Each section's descriptive word already says what it covers, so the code adds nothing but a pointer into some external numbering that a reader may not have.

I'll rewrite the header as a plain list: WeChat and QQ sign-in, WeChat pay results, deep links and tapped push notifications. The semicolons only existed to hang the codes off each group, so commas read better. The note about the WeChat SDK's missing stack map frames and robolectric.properties stays exactly as it is, because it explains a real configuration dependency. For the dividers I just drop the parenthesised codes and keep the dashed rule and the area name. I don't want to rename sections or reorder tests; the point is to remove references, not restructure.

None of this touches executable code. The helpers weChatAnswers, link and tap and the test bodies keep their behaviour, so there is nothing new for a test to pin down. Running the existing suite once afterwards only needs to confirm the file still compiles.